Many activities still wrap every findViewById call in an explicit cast to the view type, even though the result is assigned straight to a field that already has that type. Android Studio and lint flag each of these as a redundant cast, so the warnings panel is full of noise that hides real problems, and the view setup code is harder to read. I would like these redundant casts cleaned up across the activities. The views bound, the IDs used and the app's behaviour must all stay exactly the same.

In this activity, view binding is a run of assignments like `mTvTitleFooter1 = (TextView) footer.findViewById(...)`. The same pattern covers the footer views built for `listHistoryAdapter` and `addressAdapter`, and the `mImageViewHead` assignment near the drawer header inflation. The other activities do the same in their `initView` methods. The project compiles with findViewById returning a generic type inferred from the assignment target, so each cast only repeats the field's declared type. That repetition is what the IDE reports.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or adding a helper. That would touch layouts and field declarations, and it goes far beyond a warning cleanup. Every call here is a plain assignment to a typed field, so inference always has a target. Calls chained directly, such as `findViewById(...).setText(...)`, would still need a cast or an explicit type argument, so I'll leave any of those alone. If an ID ever points at a view of a different type than its field, the failure is still a ClassCastException at runtime, just as before. Nothing gets stricter or looser.

I'm keeping each lookup target as it is: `footer.findViewById` stays on the inflated footer, and the activity-level call for `mImageViewHead` stays an activity-level call. The nearby comment says the header's child views are looked up on `headView`, while `mImageViewHead` is still fetched from the activity. That mismatch deserves its own look, but changing which view is searched isn't a cast cleanup, so I won't mix it in here. The same sweep covers the other activities. One non-view cast that lint flags, `(VehicleModel)` on `readVehicle().get(i)` in SearchPlayerActivity, goes too, because that list's element type already makes it redundant.

Since behaviour must not change, the real check is that the project still compiles with no new errors and that the redundant-cast warnings are gone from these files. A quick smoke test is worth doing: open the map drawer, show the history and address lists with their footers, and click the footer controls that get `setOnClickListener(this)`. That confirms the right views are still bound and still wired up.